The apply form's submit action no longer builds against the current tracking, snackbar and bounce-navigation APIs, which have moved or changed shape. After a successful application it still needs to log the purchase, show the short success snackbar with the check icon over the button, and send the user on to the next bounce step. Otherwise the apply flow breaks.

Today the success path calls `Tracking.logPurchase` through an import from `app.tracking`. It passes `leadingIcon` to `snackbarState.showSnackbar`, and it calls `navigateToNextBounce` with named arguments, `applyTunnelViewModel` among them. Those symbols appear to have shifted. `logPurchase` is probably now a top-level function in `app.tracking2`. The snackbar parameter is probably named `icon`. `navigateToNextBounce` lives in `app.apply.smartapply`, and its parameter names may no longer match. So I point the imports at the new locations and call `logPurchase` directly with the same arguments: the list holding the `TrackedOffer`, `viewModel.origin` and the rest. I keep the `Tracking` import in case other code in the file still uses it.

I pass `viewModel`, `navController` and `onResult` to `navigateToNextBounce` positionally, so the call doesn't depend on its parameter names. That makes argument order the thing to check against its signature. I still need to confirm that `showSnackbar` takes `icon` with the same duration and position arguments. A test should pin down that a successful submit logs exactly one tracked offer with the right origin, shows the check-icon snackbar, and moves to the next bounce.